The search screen's click listener still refers to the material-dialogs dialog by an opaque, unclear class name, `e`. Elsewhere the codebase uses `MaterialDialog`, `build()` and `getCustomView()`. Refer to the dialog by its real type so the listener agrees with the rest of the codebase and compiles against the library.

SearchActivityClosure6 is the click listener that the SearchActivity dialog uses. It holds a SearchActivity and a dialog that it probably dismisses in onClick. Both the field and the constructor parameter are typed as com.afollestad.materialdialogs.e, a name whose meaning is unclear. Across the project, callers now obtain their dialog through MaterialDialog.Builder.build() and read its layout through getCustomView(), and they pass a MaterialDialog around. If this listener keeps the `e` type, it no longer matches what SearchActivity hands it, and it may not resolve at all.

My plan is to retype both the field and the constructor parameter as com.afollestad.materialdialogs.MaterialDialog and leave everything else alone. The join-point setup, including the signature string and the 716 position, stays as it is. I keep the fully qualified name, as the file already does, so I don't need a new import. Whatever onClick calls on `dialog` still needs a look, in case it also uses short method names that now have readable counterparts. The place in SearchActivity that builds this listener should already pass a MaterialDialog. The main thing to check is that the project compiles and that tapping the button still dismisses the dialog.